The floating view's drag and snap code is hard to read because local variables are misnamed. One holds the lowest allowed Y position but is called a screen height. Another holds an X coordinate but is called a distance. Rename them so the code says what it does, and keep behaviour exactly the same.

In the touch-move handling of BaseFlowView, the vertical clamp computes an upper limit for Y. It starts from mScreenHeight and subtracts getHeight(). When screenFix() is true, it also subtracts bottomMargin and DisplayUtils.dp2px(50). The result sits in a local named screenHeight, which reads as if desY were being compared against the full screen height rather than the view's furthest-down position. I'll call it bottom so it pairs with the existing top (mStatusBarHeight) and the clamp reads as a plain top/bottom bound. Similarly, moveToEdge passes an absolute X target, either MARGIN_EDGE or mScreenWidth - MARGIN_EDGE, to mMoveAnimator.start, yet the local is named moveDistance. destinationX describes it correctly.

This is a rename only. No arithmetic, comparison or call changes, and both locals are method-scoped, so nothing else needs editing. I keep the existing comment about mScreenWidth excluding the view's width. Existing drag and snap tests, if any, should pass unchanged. The behaviour worth keeping pinned is that desY clamps to top and bottom, and that the snap goes to MARGIN_EDGE or mScreenWidth - MARGIN_EDGE.